The payment-scheme response adapter for GetOwnableProductByLegacyIdQuery, along with several sibling adapters in the same adapter package, no longer builds. The references to the query's nested model types do not resolve, the model values are read through fields the models do not expose, and the calls into the per-fragment adapters use an entry point those adapters do not offer. Until this is fixed, the payments query cannot be parsed or serialized at all. The adapters need to build again and keep producing and accepting exactly the same JSON as before.

Right now the PaymentScheme adapter reads `__typename`. Then, for each of the four payment-scheme fragments, it checks whether that type name is among the fragment's possible types using `BooleanExpressions.evaluate`. On a match it rewinds the reader and hands it to that fragment's adapter. The installment, one-time and subscription variables are set to null in an else branch. The not-applicable one starts as null and has no else. A type name that matches nothing still yields a PaymentScheme with all four fragments null. When writing, the adapter emits `__typename` and then each non-null fragment flattened into the same object. For the not-applicable case it writes `reason` inline instead of going through that fragment's adapter.

None of that logic is at fault. The file fails at the boundary with other code. It sits in the `org.dalsabex.apollo.payments.adapter` package but names `GetOwnableProductByLegacyIdQuery.OnOwnableProduct_*` types without importing the query class from `org.dalsabex.apollo.payments`. It also reads `paymentScheme.__typename`, the four fragment fields, and `reason` as bare fields. The model classes probably keep those private and expose `get__typename()`, `getOnOwnableProduct_InstallmentPaymentScheme()`, `getReason()` and so on. Finally, it calls `fromJsonTyped` on the fragment adapters. As far as I can tell, the typed static parse those adapters expose is `fromJson_2`. The name is odd and I'm not sure why it was chosen, but it is what exists to call.

I could bend the other side instead. That would mean making the model fields public, or adding a `fromJsonTyped` to each fragment adapter. I'd rather not. The models are shared by every caller of the query, and opening up their fields widens their surface just to suit one adapter. Renaming the fragment adapters' method would ripple into whatever else already calls `fromJson_2`. Conforming this file to the existing API keeps the change local. I'll add the import, switch to the getters, and call `fromJson_2`. Those calls probably return the concrete fragment type, so the assignments need no casts.

The sibling adapters share the same problems: LegacyProductId, UsdAmount, Amount and OwnableProduct. Each needs the import and getter access, and each should be checked for any other calls that don't resolve. There is one twist. Those files call `fromJson_2` on the enum adapters `CurrencyCode_ResponseAdapter` and `OwnableProduct_ProductType_ResponseAdapter`, which look like singletons. Those calls should probably become `INSTANCE.fromJson`. So `fromJson_2` is right for the fragment adapters here and wrong for the enum adapters there, and I have to keep the two cases straight. The `currencyCode` write still calls `getRawValue()` on the value it reads, now through `getCurrencyCode()`.

The behaviour must stay put, and I'll keep the edit to the access paths. Every parse still happens after `reader.rewind()`, so the order of the four blocks still doesn't affect what each fragment reads. The else branches that null out three of the variables stay. The not-applicable variable is still null from the top when its type doesn't match. A non-matching type name still gives all four fragments null. On the write side the null checks stay as they are, so absent fragments contribute nothing, and `reason` is still written inline under that same name.

For tests, I want a round trip for each of the four concrete type names: parse a response and serialize it back. Each should show that the matching fragment is populated, the others are null, and the output is a single flat object with `__typename` first. A case with an unknown type name should parse to a PaymentScheme with no fragments and serialize to just `__typename`. The not-applicable case should pin the inline `reason` output. The Amount, UsdAmount and product-type round trips cover the enum adapter calls in the sibling files. Beyond those, the project compiling again is itself the main check.